The transfer screens refer to the same "select all" button under different field names: `b`, `selectAll`, `selectAllButton`. Other controls have similar one-letter names like `e`, `f`, `c`. The code is hard to read and easy to wire up wrong. Each binding field should have one clear, consistent, descriptive name across fragments.

In this coroutine the select-all toggle on the transfer image screen reaches its button through `FragmentTransferMediaBinding.b`. In one branch it sets the label to "取消全选" after marking everything selected. In the other it sets it back to "全选" after clearing the selection. A single letter says nothing about which view it is. The same button is called `selectAll` in the contacts binding and `selectAllButton` in the select-all and select-media bindings. I am giving all of them the shared name `btnAll`. The empty view becomes `emptyView`, the title label `textTip`, and the receive screen's labels `textProgress` and `textState`.

This is a rename only. The label strings, the `setAllSelected` calls and the map handling stay exactly as they are. The binding classes and every other reader of the old fields have to change at the same time, or the build breaks. The compiler is the main check here. Beyond that, a test should confirm the button text still switches between "全选" and "取消全选" as the selection toggles.